On the club card screen, tapping "Repeat" in the network-failure dialog does not retry the request that actually failed. It just reruns the fragment's start logic. Whether the failure came from loading personal info or from creating the card, "Repeat" should re-send that specific request. Users on flaky connections need a retry that does what it says.

Right now onNetworkFailure builds an InfoDialog whose primary button calls onStart(). Calling a lifecycle method by hand is odd, and it only redoes whatever onStart happens to kick off. That probably doesn't match either failure path. Two observers route FAILURE into this dialog. One handles the personal-info state, which is refreshed through mainActivityVM.updatePersonalInfo(). The other handles card creation through clubCartVM.createCardLk(). A single hardcoded retry can't serve both, so the cause is that the dialog has no idea which operation failed.

I'll have onNetworkFailure take a repeat lambda and pass it straight to onPrimaryButtonClicked. Each observer then supplies its own retry. I prefer this to keeping some "last failed operation" field, because the call sites already know what failed, and it keeps onStart from being re-entered by hand. The secondary and dismiss actions keep calling clubCartVM.sendExitEvent(). I need to confirm that no other caller of onNetworkFailure exists. A test should check that FAILURE in each state leads "Repeat" to trigger the matching view-model call.